Activities in the app currently sit on two parallel base classes. One is the binding-aware `BaseActivity2` and the other is the older `BaseActivity`. `CreateChatActivity` still extends the second-generation variant. The codebase should settle on a single generic `BaseActivity` that every screen shares, so there is one contract to maintain and reason about.

`CreateChatActivity` extends `BaseActivity2<ActivityNewChatBinding>`, which already takes the view binding as a type parameter. Elsewhere, `BaseActivity` is being turned into that generic, binding-typed base. `OrganizationActivity` and `DirectoryActivity` now become `BaseActivity<...Binding>`, and `DirectoryActivity` moves from a `viewModels` property to a `getViewModels()` function. Once `BaseActivity` is generic, keeping `BaseActivity2` alongside it is pure duplication. So here I only swap the import and the supertype to `BaseActivity<ActivityNewChatBinding>`. I keep the class body as is, because `BaseActivity2` already had the generic shape.

I still need to check whether this class overrides view models as a property. If it does, it has to become `getViewModels()` to match the unified contract. The `BaseViewModel2` import also remains, so I have to confirm what type `BaseActivity` expects in its view-model list. Other `BaseActivity2` users probably need the same migration before that class can go. A test should check that the activity still inflates `ActivityNewChatBinding` and still starts correctly with its `TYPE` extra.